J40 has a test only for the happy path, where the member crops a picture to the profile shape and it becomes their photo. Nothing checks what happens when the upload never reaches the backend. We want a test showing that an offline crop closes the editor cancelled and leaves the member's stored avatar unchanged, so a failed upload can't quietly replace the photo.

Right now ProfilePhotoTest builds the whole editor scene inline. It writes a 300 x 200 blue JPEG into the app's picture cache through BindingAdapters.createImageFile. It wraps the file's provider URI in an EditImageObject with PROFILE_TYPE_SHAPE. Because Robolectric has no GPU, it forces the cropper's private mMaxTextureSize to 2048 by reflection. Then it launches EditImageActivity with the intent from EditImageContract and idles until the CropImageView has a cropRect. The offline test needs exactly this same starting point, and copying it would mean two places to keep that reflection hack in sync. So I'm moving it into a shared helper next to deliverPush in the testing package, where it returns the editor once the crop window shows. The helper uses fully qualified names so it doesn't bloat that file's imports.

ProfilePhotoTest then loses its local imports and its context variable. Its final preferences check has to get the application context directly. The new offline test reads the stored avatar URL first, opens the editor, and stops the backend before pressing the crop button. It should pin two things: the activity finishes with RESULT_CANCELED, and urlAvatarKey still holds its earlier value. The backend has to stop only after the editor is up, so that setup isn't affected. Whether the editor really reports cancelled on a failed upload still needs a look in EditImageActivity.